Every test class that only reads a sample project starts its own host process in a class-level setup and stops it afterwards. Classes reading the same sample, such as "workspace", each pay the full startup cost. Read-only test classes on the same sample should reuse one host, so the suite runs faster.

Right now ConfigurationTest, UsagesTest, HierarchyTest and NavigationTest each build a HostProcess in a @BeforeAll and close it in an @AfterAll. Three of them use the "workspace" sample, so it boots three times, and ConfigurationTest boots "spring" on its own. None of these classes writes to the sample, so a single host per sample can serve all of them. I'll add a static, synchronized HostProcess.shared(sample). It keeps hosts in a map keyed by sample name and creates each one with computeIfAbsent. The constructor throws IOException, so I wrap that in an UncheckedIOException.

With sharing, no single test class owns a host, so no @AfterAll can close it. Instead I register a JVM shutdown hook that destroys the process, and each class holds the host in a static final field. I keep the lock because test classes may run in parallel and two of them could try to start the same sample at once. Classes that change their sample have to keep a private host, so I should check that none of the converted classes writes to it. The existing assertions should pass unchanged, and that only holds if the tests don't depend on each other's order against the shared host.